Two problems on the top-up screen. First, when the request for available payment methods fails (for example, no network), tapping Pay crashes instead of telling the user to choose a payment method. Second, when someone pays with WeChat but WeChat's answer never returns to the app, the screen's periodic order check does not find the payment, so the top-up is never confirmed. The screen should prompt "请选择支付方式" in the first case. In the second, it should detect the paid order, report success exactly once, and close. Tests should cover both.

Today the Pay button handler in PayActivity walks jsonExistPayInterface.getData().getAndroid_thresholds() to collect threshold messages, and it does so with no check. If the payment-config request failed, that object or its data is null, so the handler throws before it reaches the existing validation that asks for a payment method. I will wrap the threshold loop in a null check on jsonExistPayInterface and its data, so that a tap with no config falls through to the normal prompt. While I am in that comparison, I will round payMoney * 100 with Math.round, so that a floating-point amount like 0.29 * 100 does not slip just under a threshold.

The WeChat path is the bigger issue. After unifiedOrder, a background thread loops while nextExe is set, sleeps, and calls queryOrderRes. It passes orderNo, but the order number it should query is stored in OrderNo, which is the value the success callback already uses. So the poll probably asks about the wrong order and never sees it paid. I will switch the poll to OrderNo. nextExe is written on the UI thread and read on the poller thread, so it becomes volatile. It is cleared in onDestroy, so a closed screen stops polling, and it is cleared in the WeChat success branch before orderQuerys and the PayMoneyEvent post. I still need to read the query-result branch around the code handling to confirm it also clears nextExe and posts once when the poll itself finds the order paid. Otherwise the callback and the poll could both report.

I considered adding a separate "already reported" flag. However, nextExe already means "polling in progress", and clearing it at the moment of success is enough to make the report happen once, so I keep the single flag.

On the test side, the current openPay waits for the Alipay row to appear. That never happens when the server is down, so I split out a startPay that signs in, seeds the balance, and builds the activity, and openPay keeps the wait. The first test stops the server, waits for any toast from the failed load, taps Pay, and asserts "请选择支付方式". The second test needs WeChat to look installed and signed. I install a com.tencent.mm PackageInfo and add a Robolectric shadow of WXApiImplComm whose validateAppSignature returns true, scoped with @Config to that one test.

The second test taps Pay with WeChat preselected and the preset 30. It waits for one unifiedOrder call, then marks the server's stored order paid, as if WeChat never called back. It sleeps nine seconds, just under the poll interval, and waits for "支付成功!". It should pin down four things: that orderQuery was asked about exactly that orderNo, which catches the wrong-variable bug; that PayEvents counted exactly one event, with money "30"; that the activity is finishing; and that nextExe is false, so the thread has stopped.